In FidelityFetcher, the HTTP connection used to download data is held in a variable named `uc`, which hides what it is. Give it a descriptive name so the fetch code reads clearly and is easier to maintain. Behaviour must not change.

Right now the fetch method builds a URL from urlString, opens it and casts the result to HttpURLConnection in a local called `uc`. It sets a "charset" request property of "utf-8", turns off caches, and then reads the input stream through a BufferedReader inside try-with-resources, gathering the text in a StringBuilder. Nothing is broken. The only trouble is that `uc` makes the reader stop and work out what it refers to. I'm renaming it to `connection`, which says exactly what the object is. That is clearer than a name like `conn`, and less wordy than something like `httpUrlConnection`.

This is purely a rename inside one method, so every use of the variable has to change together: the request property call, setUseCaches and getInputStream. If I miss one, it won't compile. The variable is local, so no callers are affected. Because behaviour stays the same, I don't need a new test. Existing fetch tests, if there are any, should pass as they are.